When the file/folder picker opens with no starting location, it still tries to list a folder and never offers a choice of storage. Without a start path it should show the available storages, such as internal memory and SD cards, so the user can choose where to browse. This should hold both after the storage permission is granted and after returning from the full-access settings screen.

Today the picker calls loadLists(mCurrentLocation) in two places: once storage permission is granted in the permission-result path, and in onActivityResult for REQUEST_FULL_ACCESS, which reloads whatever the user chose in settings. If mCurrentLocation is the empty string, meaning no start folder was given, loadLists is handed "" and there is no sensible folder to list. I want the available storages loaded in both paths. The folder is then loaded only when mCurrentLocation is not empty, so an empty location leaves the user on the storage choice. I compare with "".equals so a null location counts as non-empty and takes the old path rather than throwing.

The two call sites have to stay the same, since onActivityResult runs whatever the settings result was. loadAvailableStorages is new and has to be written elsewhere. It probably needs to enumerate the external storage roots, and the layout needs a view to show them. Anything else that calls loadLists with an empty location, for example on first start or on back navigation from a root, still needs a look. A test should check that an empty start location shows the storage list and no folder contents. It should also check that a real path still shows the storages and then that folder, in both the permission path and the settings-return path.